The salon-detail helpers still call the old view-model surface: `checkIn` for data access, `state` for reading state, and `sendEffect` for effects. The view model now exposes a different surface, so these helpers no longer line up with it. Removing a favourite salon should keep working against the current surface. It should behave the same as before: analytics on success, the favourite error on failure.

SalonContactLoader removes the current salon from favourites. It does this through `viewModel.checkIn.accountDataLayer.removeFavoriteSalon`, passing the salon number read from `viewModel.state`. On Success it logs `logRemovedFavoriteSalon` with the name and number, which it rereads from state after the call returns. On FailureResult it sends ShowFavoriteError with a ResText through `sendEffect`. The sibling helpers (FavoriteSalonUpdater, SalonDetailsLoader, CheckInLoader) are moving to `dataLayer` and `mutableInternalState`, with `emitEvent` (or `sendEvent` in CheckInLoader), and they import SalonDetailsViewModel from `home`. This helper has to follow the same path, or it probably stops compiling against that view model.

I'll only re-point the calls. The data access becomes `dataLayer.accountDataLayer.removeFavorite`, every state read becomes `mutableInternalState.value`, and the failure path becomes `emitEvent`. I'll also add the `home` import. I keep the reread-after-call behaviour rather than capturing the name and number once, because the existing comment documents it. The success path still sends no effect. A test should check two things. First, a Success logs the removal with the salon's name and number and emits nothing. Second, a FailureResult emits ShowFavoriteError and skips analytics.